On the clear-cache screen, tapping the compressed-image cache row ("图片压缩缓存") deletes the Luban compressed images right away, before the confirmation dialog appears. Choosing "取消" then does nothing to bring them back. Files should be removed only after the user confirms.

In the click handler, the case for rlClearPhotoSmall calls FileUtils.delete on the external storage "/Luban/image/" directory before it calls showClearDialog. The other rows only open the dialog. The actual clearing for this row, CacheUtil.getInstance().clearLocationPhotoSmall and resetting tvPhotoSizeSmall to "0.00MB", already happens in the dialog's confirm branch. So the early delete wipes the Luban images even when the user cancels. The size label still shows the old value, and the dialog's question becomes meaningless. The fix is to move the delete into that confirm branch, next to the existing clear call, so all removal for this row happens behind "确定". I keep the FileUtils.delete call instead of trusting clearLocationPhotoSmall alone, because I'm not sure the latter covers the Luban directory.

A test should seed a file under Luban/image and open the screen through settings. It should check that tvPhotoSizeSmall shows the nonzero size. After tapping the row and then "取消", the file should still exist and the label should be unchanged. After tapping the row again and then "确定", the file should be gone and the label should read "0.00MB".